On the equivalency certificates screen, attaching any of the seven documents (10th memo, 12th memo, 12th transfer, 12th migration, embassy letter, passport, affidavit) often breaks when the user picks a PDF through the system document chooser. That chooser hands back a content URI rather than a file path. The screen then labels the attachment with a meaningless name, and the upload points at a file that does not exist. Any picked document should upload with its real contents and show its real file name, on this screen and on the other upload screens that pick documents the same way.

In this activity, onActivityResult handles seven request codes, from STAGE_ONE_PHOTO_REQ_CODE to STAGE_SEVEN_PHOTO_REQ_CODE, and each branch follows the same pattern. It takes data.getData(), calls getPath() on the Uri, passes the result through getpath, builds a File from it and shows that File's name in the label. The File is also what gets uploaded later. getpath probably returns its argument unchanged, as the one in DptTptFragment does, so the Uri's path string ends up as the upload file.

That only works for file URIs. The system chooser usually returns a content URI, and its path is a provider-internal string, not a location on disk. The File built from it has nothing behind it, and the label shows whatever the last segment happens to be. The fault is in turning a content URI into a path, and all seven branches share it. The same pattern appears in NameCorrectionFragment, DptTptFragment and other activities.

I want one shared helper in Util, getPath(Context, Uri), and each call site switches to Util.getPath(this, selectedPdf). Everything after that stays as it is: getpath, the File construction, the label and the upload. A file-scheme URI keeps returning uri.getPath(). A content URI is read through the ContentResolver and copied into a fresh folder under the cache directory, and the helper returns the copy's path. I prefer copying to querying a data column for a real path, because many providers don't expose one and newer storage rules block direct access even when they do. I also prefer it to reworking the upload to stream from the Uri, which would touch far more code across several screens.

For the name, I query OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment when the cursor is empty or the value is null. I wrap the name in new File(name).getName() so a name containing slashes cannot escape the folder. Each pick gets its own folder, named with System.nanoTime(), so two documents with the same display name don't overwrite each other. A copy failure is logged through CGGLog and the path is still returned. The copy runs on the main thread inside onActivityResult, which should be fine for document-sized files but is worth watching. The imports for Cursor, Uri, OpenableColumns and the java.io classes go into Util.

A test should check several things. A file URI comes back as its own path. A content URI with a display name produces a cache file with that name and byte-identical contents. A missing display name falls back to the last segment. Two picks with the same name produce distinct paths. On this screen, the label for each of the seven documents should show the picked document's display name.